The actor editor cannot be used yet. Its animation list model is only a placeholder: it has no way to build it from a sprite, and adding or removing an animation throws an unsupported-operation error. The appearance and collision pages need one shared list that holds a sprite's animations ordered by ID and that stays current as animations are added to or removed from the sprite.

Today AnimationListModel is an empty DefaultListModel of EditableAnimation with a protected no-argument constructor. Its added and removed methods throw UnsupportedOperationException tagged "[actor]". Nothing can construct it from a sprite, and any edit to the animation set fails. The actor tab, the appearance page and the collision page are being filled in at the same time. AppearancePage takes an AnimationListModel in its constructor, and CollisionPage imports it, so the model has to become real and public.

I will give it a public constructor that takes an EditableSprite. It copies getAnimations() into an ArrayList, sorts that copy by EditableAnimation::getID, and adds each animation in turn. Sorting a copy leaves the sprite's own collection untouched. added appends the animation and removed calls removeElement. Because added appends, a new animation keeps ID order only if its ID is higher than the existing ones, which probably holds if IDs are handed out in increasing order; that needs a check. I will also make the class final and suppress the serial warning. A test should check that animations come out in ascending ID order whatever order the sprite holds them in, and that added and removed change the list as expected.